The video call screen misbehaves around connectivity changes and the activity lifecycle. After the screen is paused and resumed once, it stops reacting to network loss and recovery. A "connectivity available" event rebuilds the call even when the session is still live. A reconnect can come back on the wrong camera. Leaving the screen leaves the session connected and a periodic keep-alive task running, and the ringtone keeps playing when state is saved. The call should survive pause/resume and network drops cleanly, reconnect only when needed on the same camera, and release its resources when it goes away.

In the connectivity receiver, the branch for connectivity being present currently always cancels `callEndedTask`, shows the "connection recovered" toast, nulls `session`, calls `initViews()` and `connectSession()`. That branch runs for any such broadcast, including the sticky one delivered as soon as the receiver is registered in `onResume`. A healthy, connected session therefore gets thrown away and rebuilt. I'll limit recovery to the case where `session` is already null, which means the session really did close. I'm keeping the condition on `session` rather than adding a separate flag, because `connectionLost` and `session` already carry that state. Inside recovery, `cameraId` is saved during teardown, but `initViews()` probably resets it before `publisher.setCameraId(cameraId)` runs. So I'll capture it before `initViews()` and restore it afterwards.

The receiver's lifecycle is also broken. `onPause` unregisters `connectivityReceiver` and sets it to null. `onResume` then passes that null to `registerReceiver`, which registers nothing. After the first pause, the screen no longer sees network changes at all. I'll keep a reference to the receiver in `onPause` and restore it in `onResume` if the field is null. I'm not rebuilding it there, because it is probably constructed elsewhere with its own captured state. I'm leaving the null-out in `onPause` as it is, so the existing `!= null` guard still prevents a double unregister.

Several resources are dropped without being released. `onStop` nulls `session` without disconnecting it, which likely leaves the call connected in the background, so I'll disconnect first. `onDestroy` never removes `keepAliveTask` from `keepAliveHandler`, so the task can keep firing against a dead activity. In `onSaveInstanceState`, the code logs "player.stop" but never stops the ringtone, so I'll pause `ringtonePlayer` there. In the teardown path that saves `cameraId` and destroys the publisher, the `publisher` field still points at the destroyed object afterwards. I'll null it so the `publisher != null` checks, such as the one in `onSaveInstanceState`, stop treating it as live.

There is an edge case I still need to check. Because `onStop` now disconnects, `onDisconnected` will probably fire on the way out and run the connection-lost logic, which may schedule `callEndedTask`. I need to confirm that path does not end the call when the user just backgrounds the app. Tests should cover several things. A connectivity broadcast with a live session must not recreate it. Loss followed by recovery within the timeout must reconnect on the previously selected camera. Pause then resume must still deliver connectivity changes. Stop must disconnect the session, and destroy must leave no keep-alive callbacks pending.